The jiJing pager binder no longer compiles against the current player-panel and pager-handle interfaces. The video title override, the panel's lifecycle-owner setter and the landscape check are declared differently from how this binder uses them. The binder needs to build again, with title, lifecycle binding and orientation behaviour unchanged.

Right now the view holder overrides videoTitle as a read-only property whose getter returns title. It chains setLifecycleOwner_2 onto DYSPanelPortraitJiJing, a name whose purpose is unclear. It also reads handleListener?.isLandSpace as a property. The contracts it implements and calls now take a different shape. The title comes through a getVideoTitle() function, the panel's setter is plain setLifecycleOwner, and isLandSpace() is a function. FillPagerCollectionBinder already calls handleListener?.isLandSpace() that way. So this holder fails on three mismatched members, not on any logic error.

I will follow the declared shapes exactly rather than add adapters or keep the old property as a shim. A bridging property would only leave two ways to reach the same value. Behaviour stays as it is. getVideoTitle() still returns the stored title. addForDirection still gets false when handleListener is null. The lifecycle owner still reaches the panel before the apply block sets onUIRefresh. The collection binder already has the same kind of call-site fixes, moving getValue() to value and getHandleListener() to handleListener. Other binders built on the same base probably need checking too. A test should pin down that a bound holder reports the item's title, and that a null handle listener lays out for portrait.